When a shelf group is empty, or its book list is null, the group edit screen shows the "select all" button as selected even though there is nothing to select. The button should appear selected only when the group actually has books and all of them are selected.

In the refresh path, mCurrStateSelectedAll becomes true when shelfItems.size() equals mSelectedBookGidSet.size(). For an empty group that comparison is 0 == 0, so the flag is set. The nearby comment says showAppropriateLayout then forces the button off. The user still sees a selected button on an empty group, though, so that claim probably does not hold. Near its end the refresh calls setAllSelectedBtnState(mCurrStateSelectedAll) directly, and nothing in between resets the button for the no-book case. A null list reaches the same call with whatever the flag already holds.

I leave the flag computation and showAppropriateLayout alone. Instead I guard the button state at the call: the button is selected only if mCurrStateSelectedAll is true and shelfItems is non-null with more than zero items. This covers both the null case and the empty case in one place. I also rewrite the comment so it no longer credits showAppropriateLayout. A test should check three cases: an empty group leaves the button unselected, a null list leaves it unselected, and a non-empty group with every book selected still shows it selected.